The top-level category parent id, 2, is hardcoded in several places. Examples are the default argument of the sub-category lookup in the ObjectBox category service and the filter in the categories listing use case. These spots should share one definition so they cannot drift apart if the root id changes.

Right now `getSubCategoryByParentId` in `CategoryEntityService` defaults `parentId` to a literal 2. It queries `CategoryEntityOB_.parentId.equal(parentId)`, ordered by priority. `CategoriesListingUseCase` separately filters `it.parentId == 2` to find the top-level categories. Both mean the same thing, but nothing ties them together, so a change to one would quietly break the other. I'm moving this value into the shared `Constant` object in core utils as `PARENT_CATEGORY_ID`. I'm pulling other magic numbers in this pass too (the unread badge cap, the Firebase session timeout, the 0/20 pagination), so they all live in one place.

The value stays 2, so callers that pass no argument get the same query result and ordering. The KDoc should name the constant rather than the number. Callers passing an explicit id are unaffected. A test should check that the no-argument call still returns only children whose parentId is 2, sorted by priority ascending. It should also check that the listing use case picks the same set.